Across the screens, the shared session object is held in a field named just `t`. Every screen does the same thing: it fetches the instance, calls `check()` and passes the current context to `obj(...)`, both on creation and on later user events. A one-letter name tells a reader nothing about what the field holds, so the repeated session calls are hard to pick out. Each screen should give the field a descriptive name instead, with behaviour unchanged. The same name should be used in every screen so the pattern reads the same everywhere.

In the disbursement activity, the field `C_9999_52_Session t` is set from `C_9999_52_Session.getInstance()` in setup. After that, every session touch-point calls the static `C_9999_52_Session.check()` and then `t.obj(context)`. The touch-points are the initial setup, the scroll-changed listener, the generate button, the submit button (which goes through `isGenerate`), the save button (which only shows a notice) and the close button. Some fragments call `check()` through the instance instead, for example `t.check()` in the area and document upload screens. That probably works out to the same static call, but I am keeping each call site's form exactly as it is. This is a rename, not a cleanup of call styles.

I'm renaming the field to `session` in each class rather than adding a helper that bundles check plus obj. A helper would be a bigger behavioural surface, and it would mix two concerns into what should be a readable-naming fix. The name `t` is used only for this field in these classes, so a field rename plus updating its uses is mechanical. I need to catch every use, including the ones inside anonymous listener classes, where the field is reached through the outer instance. Local variables or parameters named `t` could shadow the field or be caught by a careless text replace, so I'll rename by symbol, not by searching for the text.

The same rename has to happen in every class that declares a `C_9999_52_Session t` field. That includes the default page, the daily stat approve, sub management, client, document upload and area fragments, and more beyond those. The default page comment notes that the logout screen creates a new session instead of using the shared one. I'd check that screen too, for naming consistency only. There is no logic to test. A build that compiles, plus a quick manual pass through each screen's buttons and scrolling to confirm the session checks still fire, is enough.